The search-result resolution code does not hang together. It normalizes titles and artists through several helper names that disagree with each other or are not defined where it expects them. It also calls the query parser, the subtitle cleaner and the platform-token helper under names and forms that do not match their definitions. The file should build again, and every place that builds a key or compares a title or artist should use one normalization. That way album keys, derived album ids, same-artist grouping and single-track detection agree on when two strings are equal.

Right now the resolution code reaches for text normalization under at least two names. titleKey, the derived album id in resolveSearch and the artist comparison in withSameArtistGroups call normalizeKey. isSingleTrackRelease already calls normalizeText. The title scorer elsewhere calls normalizeTitle. Nothing ties these names to one definition, and some of these names probably resolve to nothing, so the file likely does not compile. Other calls are off too: bestCandidate gets parseVersion(query), platform tokens are read as an extension (it.platformTokens()), and the album subtitle goes through cleanSubtitle.

I want one function that defines what "the same text" means for search, and I'll call it normalizeText. It wraps normalizeForSearch, which yields lower-case letters and digits with single spaces but can leave a space at either end. It trims that off and treats null as empty. The trim matters for keys. A title with trailing punctuation could otherwise produce a key ending in a space, and that key would not equal the key of the same title written without the punctuation.

I could keep normalizeKey and normalizeTitle as thin aliases, but that keeps three names for one idea, and they could drift apart later. So every call site moves to normalizeText. That includes titleKey for albums and non-albums, the derived:album id, both sides of the artist comparison in withSameArtistGroups, and scoreTitleMatch in the scoring file. isSingleTrackRelease already uses the name, so it simply gets a real definition.

The other call sites need matching fixes. bestCandidate should get parseTitleParts(query), which splits an "artist - title" string at its first dash into a ParsedTitle. I still need to check that bestCandidate's third parameter takes that type. The platform helper is called as platformTokens(it) in collapseByTitle, rankTrackGroups and groupTracksByArtist. I should confirm it is a top-level function taking a SearchItem. The subtitle goes through cleanMetadataLine, and orEmpty() is applied afterwards, so I should confirm that helper returns a nullable string and strips the subtitle the way the "1 track" pattern expects. On the shared side, RawSearchGroup gains items, links, score and item properties. That lets isSingleTrackRelease read candidate.item, and ParsedTitle and ResultType become their own small types.

A few edge cases need care. In withSameArtistGroups, an artist that normalizes to blank must still add no same-artist groups, and the 30 cap and distinctBy on key stay as they are. An empty selection must still return the candidates unchanged. In isSingleTrackRelease, a missing track group yields "", and the existing blank check on the album title keeps that from matching. In scoreTitleMatch, titles that normalize to blank must still score 0, even against each other. Derived album ids change wherever the old helper produced a different string. Anything that stored those ids will see new values, which needs a look.

Tests should pin down several things. normalizeText(null) returns "", and leading and trailing spaces left by normalizeForSearch are removed. Two albums with the same title and different artists before the "•" get different titleKeys. Artist matching in withSameArtistGroups ignores case and punctuation, adds nothing for a blank artist, and stops at 30 groups. isSingleTrackRelease is true for a "1 track" subtitle whose album and track titles normalize equal, and false when the track group is missing. Derived album ids for the same artist and album from one provider come out identical across calls.